In the pay order screen, the flag that controls the CC Play money rebate row is named as if it meant "visible", but it is true when the rebate text is empty and the row should be hidden. This misleads anyone reading or editing the visibility logic. The name should say what the value means. Behaviour must not change.

Today PayOrderActivity sets isCCPlayMoneyTipVisibility to TextUtils.isEmpty(orderInfoResults.rebateCcplayMoney). It then uses it to set layout_rebateCcplayMoney and line_rebateCcplayMoney to GONE when true and VISIBLE otherwise. The logic is correct, but the name says the reverse of the meaning. That is easy to misread, especially since the coupon flag just below, isCouponTipVisibility, uses !TextUtils.isEmpty and really does mean "visible". I will rename it to isCCPlayMoneyTipHidden so it matches its value. This goes with other naming cleanups, such as callback parameters renamed to code and dismissBarLayout becoming showBarLayout.

I could instead negate the expression and swap the ternaries to match the coupon pattern. That changes more of the code and gives more chances to flip a branch by mistake, so I only rename. The variable is local, so only its declaration and its two uses change. The setText call and the coupon handling stay as they are. A test should check that empty or null rebate text hides both the row and its divider, and that non-empty text shows both.